The "lock screen" gesture action, which the default double tap uses, does nothing unless one of the launcher's components already happens to be a device admin, and nothing guides the user to that. It also ignores the lock screen mode setting, so picking accessibility or root there has no effect. The action should lock by whichever mode the user chose: device admin, the launcher's accessibility service, or root. Where the chosen route has not been allowed yet, it should open the matching system screen so the user can allow it, rather than failing silently.

Today the "lock_screen" case in SwipeHandler asks DevicePolicyManager for every active admin and calls lockNow() if any belongs to this package. Otherwise it returns quietly. It never reads the lock screen mode preference, has no named admin component to request, and has no other way to lock. So on a fresh install the default double tap does nothing and gives no hint why.

I will switch on LauncherHelpers.getPrefs().getLockScreenMode() and give each mode its own branch. For mode 1, device admin, I stop scanning the list. I build the ComponentName for the new LockAdminReceiver and check dpm.isAdminActive on that one component, because it is also the component I must hand to ACTION_ADD_DEVICE_ADMIN through EXTRA_DEVICE_ADMIN when it is not active. For mode 2, accessibility, the test expects this to be the default. I rely on the static LockScreenService.instance, which the service sets in onCreate and clears in onDestroy. If it is set, I call performGlobalAction(GLOBAL_ACTION_LOCK_SCREEN). If not, I open Settings.ACTION_ACCESSIBILITY_SETTINGS with FLAG_ACTIVITY_NEW_TASK. Every other value falls to the root path, which runs "su -c input keyevent 26". If that throws IOException, I swallow it, since a device without su has nothing to lock with.

Some edges. The device-admin request intent gets no NEW_TASK flag, so it depends on the context being an activity, and I should check what callers pass. The root branch is the fallback for any unknown mode value, so the number mapping inside getLockScreenMode needs a look. Nothing waits on or reads the su process, so its result is not checked. Other work also has to land alongside: the receiver and the service need manifest entries with the right permissions and metadata (a force-lock policy and the accessibility config), and the preference getter has to exist.

The test should drive a real double tap. With the default mode and no service, the next started activity should be the accessibility settings. Once a LockScreenService is created, the lock global action should be recorded, and the service is destroyed afterwards. After switching "pref_lock_screen_mode" to "screen_lock_device_admin", the first tap should request admin. After the shadow marks LockAdminReceiver active, the next tap should leave the keyguard locked.